Every device screen that shows the warning-threshold dialog repeats the same two pieces of logic. Each one takes the full list from the "all thresholds" menu and applies only the edited entries, one at a time, so an unchanged entry such as EC cannot undo an edit such as TDS. Each one also converts air and water temperature limits from Fahrenheit to tenths of a degree Celsius before sending them. The copies can drift apart, and a fix in one screen is easy to miss in the others. The thresholds saved and sent must stay exactly as they are now.

In this activity the dialog listener checks whether it received more than one WarnBean. If it did, it calls itself once for each entry whose getPracticable() is true, each wrapped in Collections.singletonList, and then returns. A single sensor's tap skips that branch and reads bean.get(0). The same block is copied into DeviceActivity4, 5 and 6. The query-building switch also writes the same inline expression four times per screen: (value − 32) * 5 / 9 when getTempUnit() is 1, otherwise the raw value, then times 10, for AirTemp and WaterTemp max and min.

I am moving the splitting into the dialog. It already knows which entries were edited, so it can hand the listener one edited entry per call. The listener then always reads get(0), and the Collections import goes away. I prefer this to a shared helper that the activities call, because the rule of applying only edited entries belongs to the component that tracks the edits. The dialog's click handling still needs a look to make sure it invokes the listener once per practicable entry and no longer passes the whole list. For the temperature I am putting a tenthsCelsius method on WarnBean. It takes the value and uses the bean's own getTempUnit(). It has to keep the same operation order and numeric types as the inline expression so that rounding does not change. Humidity, PH, EC and TDS keep their current scaling.

Tests should check that tenthsCelsius returns, for Fahrenheit and Celsius inputs including negative values and values that do not divide evenly, exactly what the old expression returned. They should also check that saving from the full-list menu after editing only TDS sends the TDS change and leaves EC as it was, and that a single sensor tap still applies its own entry.